The ad line classes import shared helpers under made-up local names. The throttled click extension, the activity lookup utility and the event bus each get a different alias depending on the file: setThrottleClick in one, setThrottledClickListener or onSingleClick in another, AppEventBus in one and EventChannels in another. Reading or searching across these files is confusing, and it is easy to miss a call site or to think two different helpers are involved. Please make the middle self-render ad line refer to these helpers by their real names, like the sibling files, with no change in behaviour.

Right now this ad line imports three helpers under local aliases. The throttled click extension from ext is renamed setThrottleClick. UiUtils from app.util2 becomes ContextUtils, and LiveEventBus from com.jeremyliao.liveeventbus becomes AppEventBus. Every use in the class goes through those aliases. That covers the reward button, the two registerViewForInteraction calls, the block and close panels in both the horizontal and vertical layouts, and the delayed reward-time posts near the end. Nothing is wrong at runtime. The trouble is that a search for clickWithTrigger finds only the import line in this class, a search for UiUtils.getActivity never finds it, and the sibling chapter-end files use yet another alias for the same helpers.

The fix is to import each helper under its own name and rename the call sites to match. That gives clickWithTrigger, UiUtils.getActivity and LiveEventBus.get. I could pick one shared alias and use it in every file, but that is still an extra name a reader has to learn and map back, and it would drift again. The real names are already unique, so the aliases buy nothing. This also matches how the related chapter-end and charge dialog classes are being cleaned up.

Some aliases stay as they are. The ad manager's resource class stays imported as AdR. The file also uses the unqualified R, for example R.id.btn_ad_award, so the alias is what keeps the two resource classes apart. The Logger.log as debugLog import and the other Logger imports are out of scope for this rename, and I'm leaving them alone.

Before renaming, I need to check that the plain names don't collide with anything else this class can see. Any View subclass whose member might be called clickWithTrigger should probably be checked, because a member would win over the extension. Nothing else imported or declared here should be named UiUtils or LiveEventBus. The sibling files import LiveEventBus from the analytics package, while this one uses the com.jeremyliao one. So these are two different classes that share a simple name. That is fine within one file, but anyone reading across files shouldn't assume they are the same class. The call signatures also differ: get here, getChannelByNameAndClass there. The rename must keep each file's own import and method.

The behaviour has to stay exactly the same. The reward button still posts "2" on event_show_read_reward_ad. Close and Remove still hide adContainer and call onRemove(0), and Report still hides it and calls onReportClick. Block only shows the options panel. Watch video and Open VIP hide the panel and notify the listener. The small ivClose button hides the container without telling the listener. At the end, "2" and then "1" still go to event_show_read_reward_ad_time, each with postDelay of 100. Only the names change, so all of this follows as long as every alias use is replaced and none is left dangling.

Compiling the module is the main check, since a missed alias fails to resolve. If there are UI or unit tests around these ad lines, they should cover the reward button posting "2" and the reward-time event getting "2" then "1". They should also check that the close paths hide the container with and without onRemove(0), and that the throttled click still ignores a fast second tap. Those are the behaviours the rename must leave untouched.